The status parser relies on a string helper class, `j70.n_2`, whose name is unclear. It should use the Kotlin standard library's string helpers instead, so the code is readable and consistent with other files. Parsing results must not change.

Today `parse` checks a non-null status against "enable", then "disable" or "disabled", then "archive" or "archived", and falls back to `SelriTiaStatus.Default`. Each check calls `n_2.y` with a trailing `true`, which is probably an ignore-case flag. The problem is not behaviour but dependency. The calls go through `j70.n_2`, a class whose role is unclear. Meanwhile the same operations are exposed by `kotlin.text.StringsKt`. Other files are moving their `n_2` calls (`z`, `h1`, `H0`) to `StringsKt` as well.

I keep the same method name `y` and the same arguments. Only the import and the receiver change. I avoid rewriting the checks with `equalsIgnoreCase`, because matching the existing call exactly keeps semantics identical. It also keeps this file consistent with the rest of the migration.

A test should pin down the mappings:
- mixed-case "Enable" gives Enabled
- "DISABLED" gives Disabled
- "archive" gives Archived
- an unknown string gives Default

Null handling also still needs a look.